The intraday chart views for stocks, indices and forex hold local variables whose names say nothing about their meaning, or say the wrong thing. In the stock times view, the minimum and maximum prices of the intraday list are named "not_cumulate" and "cumulate", and the upper chart height is held in "z". Similar names appear in the sibling views. This makes the half-height and price-range logic hard to follow and review. The wanted outcome is for these locals to carry names that match what they hold, with drawing behaviour unchanged.

In the stock times view, the method that sizes the chart calls BasicUtils.getMin and BasicUtils.getMax on the intraday list. It stores the two results as not_cumulate and cumulate. Those values are then compared against initialWeightedIndex, which is parsed from lPreClose1, to grow uperHalfHigh. The names suggest cumulative versus non-cumulative figures, but the values are just the lowest and highest prices. I'll call them minPrice and maxPrice. In the drawing method, z holds the cast of getUperChartHeight() to int, so uperChartHeight fits it.

This is a pure rename of method locals, so nothing outside these methods can see it, though a new local name could still shadow a field of the same name in the class. I still need to check that no other local in the same scope already uses minPrice, maxPrice or uperChartHeight, and that every later use of z is updated. The existing comment says lowerHigh holds a truncated integer price, not a volume. That behaviour is odd, but it is not part of this rename. I'll leave it as it is.

For consistency I'm applying the same idea to the sibling views. The upper-chart-height locals become uperChartHeight. ffff becomes timeText, str becomes barColor, style becomes valueText, aberrance becomes truncatedPrice, and the calendar strings become caijingTime and hourMinute. Where a comment names a variable, such as the barColor note about unchanged prices, I'll update the comment too. No test should see any difference. A rendering or snapshot check of the charts before and after should match exactly, and the project should compile with no leftover references to the old names.